The gallery grid's image loading reads as a chain of unclear one-letter calls such as g_2.b(context).a(...).a(...). Nobody can tell what each step does, so the adapter is hard to maintain or debug. Thumbnails should still load the same way, with full disk caching, through readable Glide calls. Deleting an image should still remove both the file and its grid entry.

Right now GalleryAdapter's getView builds each row by loading item.getPath() through g_2.b(context).a(...), passing com.a.a.d.b.b_2.ALL and then the imageView. The names give no hint of intent. My reading is that this is Glide's with/load/diskCacheStrategy(ALL)/into chain, and the ALL constant is the clearest hint. I'll write it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import com.bumptech.glide.Glide and DiskCacheStrategy in place of g_2. The caching level has to stay ALL so gallery thumbnails behave as before. ImageChoiceAdapter, FilterAdapter, ShareActivity and SignatureActivity use the same unclear calls, so I'm converting them together and keeping each call site's caching options as they are.

The delete listener calls DownloadActivity.deleteImageFile before it removes the entry at position. I'm pointing it at DownloadActivity.removeFile, so I still need to check that DownloadActivity declares that method with a String path parameter. A test should confirm three things: thumbnails load with disk caching set to ALL, tapping delete removes the file from disk, and the matching row leaves the grid.